Across the activities, findViewById results are still wrapped in explicit casts like (TopBar) or (CommonWebView), even though the project probably now builds against an API where findViewById is generic. These casts are noise and trigger redundant-cast warnings. The calls should read cleanly without them, with behavior unchanged.

In FormActivity, initViews casts the results of findViewById for topBar, webView and formView, and initDraftsButtons casts the drafts layout to LinearLayout. If the compile SDK's findViewById is declared generic, which I believe it is here, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes no runtime behavior: a wrong view type still fails with a ClassCastException at the assignment, just as before. Calls whose result goes into a plain View, such as divider, saveBtn and submitBtn, already have no cast and stay as they are.

This is a sweep, so I apply the same edit in the other activities: the top-bar, list, search and selection views. I am not adding wrappers or view binding, since that would be a much larger change. There is no new logic to test. A clean compile and a quick launch of the form screen, including the drafts buttons, should be enough.